The challenge tests cover a runner being hit by the moving log, but nothing checks the happy path: a runner who gets onto the moving log and keeps balance with the left and right buttons should carry on running. Without that, a regression where balancing stalls the run, or where the on-log hint never closes, goes unnoticed. A test is wanted for that path, placed before the failure case. The failure test should still start from a clean tutorial start, so that it does not depend on where the new test leaves the game.

ChallengesTest runs in name order, and d_aRunnerHitByTheMovingLogFailsTheTutorial currently relies on the state the earlier tests leave behind. It puts the camera at 1800 so the log, which starts at 2200, comes up behind the runner, dismisses the log hint when the in-game status is 4, and waits for the hit. No test covers getting onto the log and staying balanced.

I want a test named cb_ so it sorts between the existing c tests and d. It puts the camera at 1800 and then loops. When status is 4 it fires to close the log hint. When the hero state is 0 and the log is at least 40 pixels into the screen it presses UP to get onto the log. The loop ends when the hero state is 10, which is probably the on-log state. To find the log I need a helper that walks RunnerManager's on-screen objects, finds the AddedShape whose shape is a MovingLog, and returns its x minus the camera x, or -1 when there is no log. Checking for at least 40 stops the runner from jumping too early. Reading positions from the runner model is better than timing the jump, which would be flaky.

Next the test waits for status 4 with HelpType 2, the on-log hint, fires twice for its two pages, and waits for status 0. It then presses LEFT and RIGHT once each for balance. I note the camera x and wait until it moves more than 100 past that, which proves the run continues instead of stalling or failing. A single press of each button may not be what balancing really takes, so that needs a look when it runs.

Since d now runs after a test that leaves the runner on the log, d has to reset. It sets checkpointID to -1 and status to 1 to restart the tutorial from its start, then waits for status 4 before moving the camera. I still need to confirm that status 1 really restarts and reaches the log hint again.